The mobile clock-face customization screens look up their icons and strings by raw numeric resource IDs, such as the rotate button's icon and label. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. They should refer to named resources instead.

In MobileCustomizationSettingKt, the rotate button loads its painter through ThemeAccess.painter(2131231004, …) and its label through StringResources.stringResource(2131886440, …). Those integers are generated IDs baked in as literals. If the resource table is rebuilt, they can point at the wrong drawable or string, or at nothing, and the compiler won't catch it. The fix is to import the app's R class from com.google.assistant.hubui and use R.drawable.ic_rotate and R.string.rotate_button_label. I'm not keeping the literals with explanatory comments, because only R references survive regeneration and fail at build time if a resource disappears.

The same literal pattern appears in other places. The back button, the portrait and landscape orientation toggles, the clock face preview title, and the photo login fallback string and icon all need the same treatment. Each of those files needs the R import, and the remaining literals probably still need a search. A test should check that the rotate button, tagged "rotate_button", renders the expected icon and label. The recomposition and click behaviour stay as they are.